LogoCollectionActivity no longer compiles against the reworked base activity. BaseInjectedActivity now takes a single binding type parameter, fragment replacement and home-action handling come from the base class rather than extension imports, and LogoCollectionFragment's selection callback property has a new name. The activity needs to compile and keep delivering logo selections as before.

Today LogoCollectionActivity extends BaseInjectedActivity with two type arguments, the binding type and Nothing. It imports replaceFragment and resetHomeAction as extensions from app.lib.common.ui.extensions, and it assigns a LogoSelectedAction to the fragment's logoSelectedListener. The sibling activities (EditorActivity, BoardsActivity, SoftLogoTemplatesActivity) are moving to the single-parameter BaseInjectedActivity<Binding> and to calling replaceFragment(containerId, fragment) as an inherited member. So I drop the second type argument and both extension imports. The call replaceFragment(R.id.fragment_container_view, fragment) already has the member's two-argument shape, so it stays as it is. I still need to check whether resetHomeAction is used further down in this file, and probably switch it to the base-class member.

The listener assignment becomes onLogoSelected, which is probably a rename in LogoCollectionFragment. I keep the ordering: arguments, including the forced portrait ORIENTATION, and the callback are set before replaceFragment attaches the fragment. A test should check that picking a logo still runs LogoSelectedAction with this activity.